The celebrity works screen has two problems. When it is opened with a celebrity object instead of a plain string, it ignores the argument and gets no title or data. Tapping retry after a later page fails to load jumps back to the first page. Both should keep the user where they were.

In onCreate I read the "celebrity" argument with getArguments().getString and store it in an Object, then test whether it is a String. That branch suggests the argument can also be some other type. Bundle.getString returns null for a non-String value, so any non-String celebrity becomes null, and the code that handles it is probably never reached. The fix is to read the argument with the untyped Bundle.get and keep the existing instanceof check deciding what to do. Changing the caller to always pass a string would throw away whatever the object carries.

The error view's retry calls load(0), so a failure on a later page reloads page one. That probably duplicates or resets items the list already has. Calling load(mStart) retries the page that failed. On a first-page failure, mStart is presumably still 0, so nothing changes there. I need to check that mStart only advances after a successful load. Otherwise the retry would skip the failed page. Tests should cover opening the screen with a non-String argument, and retrying after a later-page failure to confirm the same offset is requested.